Calling setEnteredBy or setUpdatedBy on a symbol with null throws a NullPointerException, and the field has already been assigned by then. Callers need to be able to clear the user on a symbol. The object and its query key should then stay consistent, with both cleared.

Today AbstractSymbol's setEnteredBy and setUpdatedBy assign the user field first. They then read getPrimaryKey() from the argument to refresh enteredByKey or updatedByKey. A null argument therefore throws after the field is set and before setChanged() runs. The object is left half-updated: the user is null, but the key still points at the old row. The existing comment even records this. The same pattern probably exists in the other DTO setters being adjusted alongside, such as reference, gene, locus and term, so the fix should read the same everywhere.

I'll guard the dereference so that a null user sets the key to null. I prefer this to rejecting null with an explicit check, because clearing a user is a legitimate operation. It also keeps the key and the object referring to the same thing, which the comment about QueryEnteredBySetter relies on. The comment must be updated so it no longer says that null throws. A test should set a user, then call each setter with null, and check that there is no exception, that both the field and the key are null, and that the object is marked changed.